The VPN preference helpers use placeholder names such as i, i2 and str for the stored mode value, its fallback and the node being saved. This makes it hard to follow how a missing or unreadable mode ends up as SPLIT, or what saveNode actually persists. I want these names to say what the values mean, so the code is easier to review and maintain. Behaviour must not change in any way.

Today getMode reads an int under "selected_mode_int" from the "vpn_selected" MMKV store, with -1 as the default. If the read throws, it logs and copies a second local, also -1, into the first. It then returns FULL or RELPY when the value matches, and SPLIT for everything else, including -1. With names like i and i2 you have to trace that path to see that i2 is only a fallback. I will rename them to storedMode and fallback. In saveNode, the String parameter becomes node. That method still skips null, so a saved node is never cleared, and it still logs "failed to saveNode" with the node appended directly, with no separator. I am keeping the branch structure, the keys, the -1 default and the log tag "ro1" exactly as they are. RELPY is an odd name, but it is an enum constant defined elsewhere, so it stays. The same kind of renaming is happening in several other classes, with no logic changes there either.

Because this is renaming only, nothing else needs to change beyond making sure no other code relies on these local names, which it cannot do for locals. Parameter names also do not affect callers in Java. Existing tests, if there are any, should still pass unchanged. For getMode they should cover four cases: the FULL and RELPY values map back to those modes, any unknown or missing value gives SPLIT, and a failed read gives SPLIT. For saveNode, a null argument should leave the previously saved node in place.